The product list presenter, like its neighbours in the shop package, handles JSON and thread switching through types and methods with unclear one-letter names such as `e_2`, `a_2` and `gson.a(...)`. Reading or changing it means guessing what each call does. The worst case is `gson.a`, which both encodes and decodes depending only on how many arguments it gets. I want these presenters written against the named Gson and RxJava/RxAndroid APIs, so the code says what it does. Caching, paging, error handling and what the view shows must stay exactly as they are.

Today `ProductListPresenterImpl` holds a `gson` field of type `e_2` and calls `gson.a` everywhere. With one argument it turns an object into a JSON string. With a string and a class, or a string and a type, it parses. The list type for the cache comes from an anonymous `d.h.b.u.a_2<List<ProductEntity>>` whose `.b()` returns the type. Results are moved to the main thread with `observeOn(a_2.a())`, where that `a_2` is the imported `h.a.d0.b.a_2`.

The same short name `a_2` therefore means a scheduler in one place and a type-token class in another, and only the package tells them apart. Nested calls like `gson.a(gson.a(baseEntity.getData()), BaseProductEntity.class)` take real effort to read. Nothing here is functionally broken. The cost is that nobody can safely touch these presenters.

I'll type the field as `Gson` and use `toJson` for the one-argument calls and `fromJson` for the two-argument ones. In the nested conversions, the inner call becomes `toJson` and the outer one becomes `fromJson`. The type token becomes an anonymous `TypeToken<List<ProductEntity>>` with `getType()`. It has to stay an anonymous subclass so the generic list type survives; otherwise the cached list would come back as untyped maps instead of `ProductEntity`. The scheduler becomes `AndroidSchedulers.mainThread()`.

I'm replacing references rather than wrapping the unclear types in helpers. A wrapper would add another layer while the unclear names stay underneath. I still need to confirm that Gson and RxAndroid are on the build classpath under their real packages. The `io.reactivex` imports suggest RxJava 2, which is probably the right match.

Behaviour must not move. Several things stay as they are:
- The cache read still requires a non-null string longer than 4 characters.
- The product cache is still written under `map.toString()` after "page" has been set, so each page count keeps its own key.
- An empty later page still only shows a toast and leaves the list and the page number alone.
- `loadShaixuan` still hides loading on every response and converts only when status is 1 and data is non-null.

The same replacement has to happen in the other presenters in the package:
- `GridPresenterImpl` keeps its "gridviewdata"+params key.
- `ShopListPresenterImpl` needs the same treatment for its three `POPBean` lists and the business list. Its `gson.toJson(map)` is passed to `ErrorObserver` for error reporting, and it also has a consumer import to switch to `io.reactivex.functions.Consumer`.
- `StorePresenterImpl` needs it too.

Afterwards I'll search for any leftover references to the old short names so nothing still depends on them.

A test should pin down a cache round trip. Products written through `toJson` and read back through the `TypeToken` path should produce a list of real `ProductEntity` objects with the same contents. It should check that the page-1 and page-2 cache keys still differ, and that a later page with empty or null data leaves `products` unchanged. For the network paths, a test can swap in a trampoline main-thread scheduler and verify that `showProducts` and `showShaixuan` receive correctly parsed beans from a status-1 response.